In ViewUtils, getWidth and getHeight assign their computed value to a local variable only to return it on the next line. This is noise and is probably flagged by static analysis. Simplify both methods without changing what they return for any view, including null.

Today getWidth stores the result of a nested conditional in a local named width and returns it immediately. getHeight does the same with a local named height. The conditional gives 0 for a null view. Otherwise it uses the layout params width or height when params exist and that value is greater than 0, and falls back to the measured width or height. The temporaries add nothing. This is the classic "local variable returned immediately" pattern that linters complain about.

I'll return the conditional expression directly in both methods and keep the expression exactly as it is. The checks stay as they are: a params value of 0, or a negative one such as MATCH_PARENT or WRAP_CONTENT, still falls through to the measured size, and null still gives 0. I'm not restructuring the ternary into if statements, because that would widen the change for no gain. Since behavior is identical, tests should pin the null, positive-params, and non-positive-params cases for both methods.